The JSON model and response classes, CreateTrip3Response among them, mark their fields with an annotation whose name, c_2, is unclear. Readers cannot tell how the JSON keys map to fields. The mapping should use Gson's standard field-naming annotation, with every JSON key staying the same, so that parsing of server responses is clear and keeps working.

Today CreateTrip3Response imports b.a.b.a.c_2 and tags price, reflect and params with it, passing the JSON key as a string. The same pattern runs through the other model and response classes. I want Gson's SerializedName here, since Gson reads that annotation when it maps JSON keys onto fields. I keep every key string exactly as it is, so the wire format stays the same.

I could drop the annotations and rely on field names, but that breaks in several places. SupportChat maps "datetime" to mDateTimeUnix, User maps "driver_id" to mDriverId, and Price uses "1" to "3", which can't be Java identifiers. So I swap the annotation one for one in every annotated class, and any leftover uses of c_2 still need a look.

A test should deserialize sample JSON into CreateTrip3Response and check that price, reflect and params are filled in. It should also do the same for Price with its numeric keys.